The catalog detail content declares its view model as CatalogSource, but the members it calls (isBusy, selectedItem, details, commentsState) belong to CatalogViewModel. Its neighbours, such as the details-button action, already have to take CatalogViewModel instead. The declared type should match the object actually passed around, so the catalog UI code reads and type-checks consistently.

KinoDetailContent stores its viewModel as a CatalogSource in three places: the field, the constructor parameter, and the local copy made at the top of invoke. That local copy is what the long body and the action objects built inside it read. The members used on it are CatalogViewModel's. The details-button action already takes a CatalogViewModel and carries a comment explaining that mismatch, so the loose type just pushes casts and confusion onto its callers. The same CatalogSource typing shows up in PosterCard's catalog field, CatalogClickAction's casts of owner, HomeMenuAction (including its static loadCategory$default calls), StreamResolveCoroutine's controller, CatalogLoadContinuation.retryAction, and ChannelRowUpdate's case 6.

I retype all of these to CatalogViewModel together so no call site still passes or casts to the old type. I am not adding a cast inside invoke; that would leave the declared type wrong. Behaviour does not change. Invoke's null handling still covers only ownCard, and a null viewModel still fails on first use. The details-action comment should be updated, since its caveat no longer applies. A test only needs to check that the screen still builds and that the details, source-selection and menu actions reach the same view model methods.